The helpers in AppUtils have names that say little about what they do: getDayDiff, parseIntSafe, parseHumidity, getString3, getDimensionFloat, getTemperatureColorList and formatPercentString. Readers have to open each helper to learn its meaning. The goal is clearer names across all callers, with behaviour left exactly as it is, including how the daily weather screen picks which days to show and which day counts as today.

Within this fragment, two call sites compute the calendar-day difference between two timestamps in dayTimeZone. The first uses currentTimeMillis and each day's mObsDate, and it skips past days. A day is kept unless its dayDiff is above 0, or above 1 when Preconditions.isChinaAds() holds and the city is Chinese, so that yesterday stays visible. The second passes the two arguments in the reverse order and tests for 0 to decide isToday, which in turn picks day or night data. The helper is being renamed from getDayDiff to getDaysBetween. I am keeping its contract unchanged, including the argument order and the sign of the result, so both comparisons here stay the same. I am not flipping arguments or rewriting conditions, since that is easy to get subtly wrong.

Other places also call the helper and have to be updated together, for example the daily view holder that finds today's index. The remaining AppUtils renames, such as stringToInt, getHumidityValue, getResString, getDimension, getTemperatureColorStops and formatPercent, go out at the same time. The call in GlowViewHolder also moves from WeatherUtils2 to AppUtils.formatPercent, so I still need to check that the two produce the same formatting. A test should confirm that the yesterday/today/tomorrow filtering and the isToday choice give the same results before and after the rename, including around midnight in a non-default time zone.